The path-stepping test for the `Cammini`/`Cammino` classes keeps its own private helper that digs a task's identifier out of `getProperties().getGeneralInfo().getIde()`. The project already has a shared way to get a task's identifier in `rules.tree.Trees` (`Trees.ide`). Having a second copy in the test means that if the way identifiers are read ever changes, this test could quietly drift from production code. The test should get identifiers the same way the rest of the codebase does, with no local duplicate, and every assertion should behave exactly as it does now.

Right now the test class defines a private static `ide(Task t)` that returns `t.getProperties().getGeneralInfo().getIde()`. Every test method uses it heavily. It feeds identifiers into `stepOver`, `change` and `onlyStartWith`, and it builds the expected strings such as `"(" + ide(t[1]) + "[>" + ...` that get compared against `toString()` of `Cammino` and `Cammini`. So the helper affects both the input and the expected output of almost every assertion in the file.

The problem is duplication, not wrong behaviour. `rules.tree.Trees` already offers `ide` for tasks, and the test carries its own copy of the same accessor chain. If identifier lookup is ever changed in one place, say to handle a missing `GeneralInfo`, the test helper would not follow. The test would then pass or fail for reasons unrelated to path stepping. I want the test to go through the shared accessor so it exercises the same identifier source the production code uses.

I could keep the local helper and have it delegate to `Trees.ide`, which would leave the call sites unchanged. That keeps a pointless wrapper, though, and the next reader would still wonder why the test has its own `ide`. I could also use a static import of `Trees.ide` and keep the short unqualified name. But a bare `ide(...)` then looks like a local method, and that is exactly what I'm getting rid of. Calling `Trees.ide(...)` explicitly makes the source obvious at each use. So I drop the private method, add `import rules.tree.Trees;`, and qualify every call. The lines get a little longer, which is acceptable in a test.

The one thing I must confirm before relying on it is that `Trees.ide(Task)` returns the same string as the old chain. That is probably the case, since it is presumably the same accessor, but it still needs a look. If it normalised or decorated the identifier, the expected strings would change and the assertions comparing against `toString()` would break. The other helpers, `path(...)` and `tasks(n)`, stay as they are, and so does the construction of `IStep`, `DStep` and `SStep`. The `"Non ci sono cammini"` message check and the `assertNull` checks on `getOnePossible` don't involve identifiers at all.

No production file needs to change, because `Trees` already exists and is public enough to import from this test's package. I should still check that nothing else in the test source tree relied on this private helper. It was private, so nothing outside this class could have.

Since this is a pure refactor of the test, I add no new assertions. The existing ones already pin down the behaviour that matters. Interleaving leaves the whole other side once one side finishes. Disabling shows `(x[>y,z)` after the first step and then only the remainder. Suspend/resume returns to the full `(a,b|>c,d)` each time the suspending side completes, and becomes empty after the suspended side finishes. `change` switches a disabling step to its right side and flags an `SStep` as suspended. `updateIterative` and `onlyStartWith` also keep their current checks. All of these must pass unchanged afterwards, which confirms that `Trees.ide` yields identical identifiers.